Wall and window editing has three faults in the data manager. Enlarging a wall is allowed even when the bigger wall would run into the next wall's outputs. For example, with wall 1 on output 5 and wall 2 on output 6, giving wall 1 two columns should be refused as a collision, and the wall should stay at one column. Asking which window an output belongs to can fail for an output that is not a scaler, when it should just report "uninitialized". The list of usable starting outputs offered for a window is also wrong. These faults let users build overlapping layouts or hit errors during normal editing.

Three separate spots in OmniDataManager are wrong. First, the wall-resize check validates the starting output against getUsableOutputList(rows * columns, ...). That uses the wall's current size, not newRows and newColumns. The current footprint obviously fits, so growing wall 1 into wall 2's outputs slips through. The fix is to ask for usable outputs at the new size. The existing collision message then fires, and the UI should revert the spinner. Second, getWinNumForOutput returns UNINITIALIZED only when the output's wallDefID is UNINITIALIZED. An output flagged UNUSABLE (a non-scaler) falls through to arrayWallDefs[wallDefID - 1], which probably indexes out of range. Treating UNUSABLE the same as UNINITIALIZED is the smallest correct fix. Adding a bounds guard instead would hide the meaning.

Third, the free-block scan around the window-definition search calls isUnusedWinDef(wallDefID, winDefID) in both of its loops. The swap to (winDefID, wallDefID) suggests the method's parameters run in that order. The current call therefore tests the wrong window and wall pairing, and the list of usable window outputs comes out wrong. Both loops must change together, because fixing one would make the skip-used and count-free phases disagree. I still want to check the other callers of isUnusedWinDef for the same mix-up.

Tests should pin each fix. On the wall tab, after setting up the default wall, getWinNumForOutput(1) returns UNINITIALIZED for the non-scaler output. With wall 1 at output 5 and a one-column wall 2 cut to output 6, setting wall 1 to two columns produces the "Resized wall would collide" dialog, and the canvas keeps one column. On the window tab, after adding window 2, getUsableOutputListWinDef(1, 1, 2) returns exactly "6", "7", "8". The existing "does not fit within wall" refusal should keep working.